Promise icons for apps that are still installing should be kept by the launcher's workspace loader. Today the loader checks for an ongoing install by asking the model's context package installer directly. The decision should instead follow the launcher's own tracked install sessions, so that a promise icon is kept while its install is running and dropped once that install is abandoned.

In BaseLauncher's onCreate, installSessions is created only after loadWorkspace has run, late in setup next to the overlay callbacks and the InstallShortcutReceiver flush. The loader in LauncherModel is changing to read installSessions() and its activeSessions, so it no longer calls getAllSessions on its own context's installer. If the sessions object does not exist yet when the workspace loads, the loader sees null. With no sessions to match, it would discard every promise icon whose app is not installed, including icons for installs still in progress.

The fix is to create PackageInstallerCompat right after loadAllApps and before loadWorkspace. It still needs the activity, which is already available at that point. The loader keeps its null guard, so a model running without a launcher still works. DrawerTest can now create its install session on the app's own installer. A test should check that com.example.coming1, which has a live session, keeps its promise icon across a restart, while com.example.coming2, whose install was abandoned, loses its icon.